Tapping the classification, activity or district filter in the business screen often opens a dialog that is empty or shows the wrong list. The dialog opens a fixed time after the tap with whatever the shared list holds then, whether or not the request has come back. When requests overlap, an older reply can overwrite a newer one. A failed request shows nothing and still opens an empty dialog. The activity popup also appears under the wrong filter. Each dialog should show its own freshly loaded list, anchored at its own filter, and a failure should tell the user.

Today each of the three filter clicks clears the shared shopCategories list and starts its request: getShopCategoryById, loadActivities or loadDistricts. It then posts a 200 ms delayed runnable that builds the matching dialog. The runnable never checks whether the reply has arrived. On a slow network the dialog gets an empty list. If the user taps a second filter before the first reply lands, the first reply later refills the shared list with the wrong data. Every showError is empty, so a failure leaves the list cleared and the dialog still opens with nothing in it.

The root problem is that the list's contents and the dialog's timing are unrelated. The dialog has to wait for the load it belongs to, and replies from superseded loads have to be ignored. The 200 ms delay has its own purpose: per the existing comment it lets frameClickCallback run before the dialog is built. So I want "no earlier than 200 ms, and not before the list is loaded", not a replacement for the delay.

One option is to open the dialog directly from each onSuccess. That drops the 200 ms ordering and repeats the dialog choice inside three callbacks. Instead I'll keep the posted runnables and route them through a small gate. A loadSeq counter is bumped at the start of every load and captured in its callbacks, and any reply whose seq no longer matches returns immediately. A listReady flag is reset on each load and set when the current load's onSuccess finishes. A single pendingDialog slot holds the show action if the 200 ms runnable fires before the list is ready. showWhenLoaded either runs the action or parks it, and onListLoaded marks the list ready and runs whatever is parked. Each load clears the parked action so a dialog from an earlier tap doesn't pop up against a new list.

Edge cases. An empty or null reply still counts as loaded: the dialog opens, possibly empty, which matches the documented behaviour that the list stays empty after an empty reply. On failure I drop the pending dialog and show msg in a short Toast, so the user sees why nothing opened. A failure from a stale load is ignored like a stale success. All callbacks probably land on the main thread, the same as the Handler, so plain fields should be enough. That is worth confirming in RequestHelper.

While in here I noticed the activity popup builder anchors with atView(frame.districtLayout). As far as I read it, that is the activity dialog, so it should anchor at frame.activityLayout. The comments need rewriting too: the one on shopCategories, the one on getShopCategoryById's failure path, and the ones beside the classification and activity delayed posts. Those still describe the old "whatever the list holds" behaviour.

For tests, the fragment test clicks llCommodityClassification and then idles the main looper in a loop until the dialog appears. Its comment should say the dialog opens once the reply has landed, no earlier than 200 ms. The test should pin that the dialog lists 不限 followed by the category's sub-categories, and that choosing one filters the shops. Worth adding if the harness allows: a failing request shows no dialog, and a reply to an earlier load doesn't change the list shown for a later tap.